The installer script that picks the default owner user and group uses odd, misleading local names (currentUser, currentGroup) and a redundant zero-then-overwrite pattern. A sibling script does the same job with different naming. Make the naming clear and consistent across both, with behavior unchanged.

This script sorts the user and group lists, then finds the index of "nobody" in users and "bin" in groups, falling back to 0 when the name is absent. It publishes those indices as the "defaultUser" and "defaultGroup" variables. The locals are called currentUser and currentGroup, but they hold defaults rather than any current selection. Each is first set to 0 and then immediately overwritten by indexOf, so that first assignment is dead. I plan to initialize defaultUser and defaultGroup directly from indexOf and keep the -1 fallback to 0.

The sibling script uses upper-case DEFAULT_USER and DEFAULT_GROUP, which look like constants even though they are reassigned. I'll rename those to the same camelCase names so the two scripts read alike.

Behavior must stay identical, including the -1 to 0 fallback and lookups run after sorting. A check should confirm that "nobody" and "bin" resolve to their sorted positions and that 0 is used when either name is missing.